The personal task screen's request for the subscribed package's tasks no longer builds against the shared network helper, because the response type behind the success callback cannot be worked out from how the helper is created. The screen should again compile and load its tasks with a properly typed result.

Right now `TaskViewModel` builds `XApiWithoutTemplate(mActivity)` with no type argument. It then chains `setRequest(Api.instance.service.getTasks(TaskRequest(pkg.id)))` and reads `it.isSuccess()` in `onSuccess`. Kotlin infers a class's type parameter only from that constructor call, not from later calls in the chain. The constructor gets just the activity, so the response type is left open. I could add a factory that takes the request and infers the type from it. But the other view models are being fixed by naming the type at the call site, so I do the same here and keep the chains uniform.

I write `XApiWithoutTemplate<Task>` and import `com.ixrolix.beehive.entity.Task`. I still need to confirm that `getTasks` actually produces `Task` and that `Task` provides `isSuccess()`. The cast of the cached `subscribed_package` can still throw, and this change leaves that alone. A build is the main check, plus confirming that the task list still fills on success.